In CommonBackgroundFragmentActivity, the tablet check compares the masked screen-layout size against a bare literal 4 when deciding whether a device is extra-large. The intent is unclear to readers. The check should say plainly that it means the extra-large size class, and its behaviour should not change.

Right now isTablet() masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and computes two booleans. The large flag already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge flag compares against the literal 4. That literal is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so the logic is correct, but the literal hides the meaning. It is probably there because the constant was unavailable at some API level. I'll swap it for Configuration.SCREENLAYOUT_SIZE_XLARGE so both comparisons read the same way. Since the value is identical, the result does not change.

The one thing to confirm is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE. It is a compile-time constant, so it is inlined and will not break older runtimes. No other code needs to change. A test should check that isTablet() returns true for xlarge and large configurations and false for normal and small ones.